The game HUD has several small faults that show up during play. It can crash when the map is open and no target info exists yet, and it can also crash with a divide-by-zero when the player's cached max HP is zero. The item-menu toggle button flips on every frame a finger stays on it, so its final state depends on how long the touch lasts. After a list changes, the scroll-to-content update always acts on the HP bar, even when the MP list is the one being shown. Each of these should behave sensibly instead.

In the map-shown branch, the code reads targetInfo.kind without checking targetInfo, so it dereferences null whenever no target has been set. I'll guard it with a null check ahead of the kind == 1 test, so the noInteract handling for the 600–980 by 110–330 rectangle only runs when a target exists. The HP layer in the coin/bar drawing divides hp * w by maxHpCache, and the comment says the layer above already checks > 0. Matching that check and falling back to 0 works because the existing clamp already turns orH3 <= 0 into 1. That keeps the drawn width consistent without adding a separate branch.

The item-menu toggle sits inside the branch that runs while pointerInRect is true for touch i, which covers both a fresh press and a held touch. Flipping toggleOn unconditionally there makes it oscillate every frame, and that flip decides skillMode 1 on the next updateButtons. Gating the flip on Engine.pressed[i] makes it fire once per press. pressedIndex, selectTouch and potionSlot.pressed stay as they are, so hold tracking and the pressed visual are unchanged. I'm assuming pressed[i] is true only on the first frame of a touch, and that is worth confirming.

For the list scroll, the state manager keeps both hpBar and mpBar, and currentList() probably depends on mode. When barLow is false, I'll scroll the bar that matches mode, using mpBar when mode is 1 and hpBar otherwise. Tests should cover a null targetInfo with the map shown, a maxHpCache of 0 producing a 1-pixel bar, a held touch toggling only once, and mode 1 scrolling mpBar while leaving hpBar untouched.